The tab bar screen has fallen out of step with the code around it. Its layout binding now comes from the shared tab binding class, whose bar container is called `content` rather than `tabBar`. The selection handler is now a plain function object, and the old one-call insets helper is being retired. The fragment needs to work against these without changing what users see. Tapping the n-th item still opens tab n, the selected tab still updates when the view exists, and the bar still stays clear of the system navigation bar at the bottom.

Right now the fragment builds its view through `TabViewImpl` and walks `tabBar.children` from `FragmentTabBarBinding`. It binds a `TabClickIntent(index)` per child, so child order is tab order. After updating listeners it calls `selectionHandler.updateTabBar(tabBinding)`, and only when a binding exists. In `onViewCreated` it pads the bar with `applyInsetsFlags(bottom = true, navigationBars = true)`. The binding type is now `TabBinding`, which exposes `profileTab` and a `content` LinearLayout. `TabSelectionHandler` is a `Lambda`/`Function1`. None of the old references line up any more.

To keep the rest of the file untouched, I import `TabBinding` aliased as `FragmentTabBarBinding`. I swap the child walk to `content.children`, which keeps the index-as-tab contract, so that container's child order must still match tab order. The view object becomes `AvatarRenderer`, still given the binding as a reference so it reads the live binding lazily. I drop `private` from `viewImpl`. The selection handler used to reach it through the fragment's delegate array, and it probably needs direct access now; the handler's dashboard branch still needs a look to confirm. The update call becomes `selectionHandler.invoke(tabBinding)`, still guarded on a non-null binding. For insets I call `WindowInsetsKt.attachInsetsListener` on `content`, with a bottom-only `InsetsSides.Margin`, the navigation-bars type and no extra callback.

The insets part is the risky one. I have to confirm that the old helper also produced a bottom margin and not padding; otherwise the bar's height or background will shift. A null binding in `onViewCreated` must stay a no-op. Tests should check that tapping child i sends `TabClickIntent(i)` and that the handler never runs without a view. They should also check that the bar's bottom offset equals the navigation-bar inset and that the other sides stay at zero.